The instrumented job tests each carry their own copies of the same small helpers: tapping a view by its text, walking the view tree for a widget or its first text, reading the last toast (including utilcode's custom toast view), reporting which screen was started last, and opening the Mine tab from the main screen. The Mine jobs test has a full set, and other job tests repeat them. The copies drift and swell every test. I want the Mine jobs test to rely on the program host's shared helpers instead, with every test still asserting exactly what it asserts today.

The Mine jobs test now defines about a dozen private helpers. `tap` finds a visible TextView with the given text, climbs to the nearest clickable ancestor, asserts the click and settles. `started` and `startedFrom` are the same code twice: take the next started intent from the activity's shadow, else from the application's, and return its class name or null. `openMineTab` launches `MainActivity` and selects `R.id.main_mine` on the `BottomNavigationView`. `toast` and `firstText` read the latest toast, falling back to the first TextView in its view because utilcode's ToastUtils doesn't set plain toast text. `listView` and `webView` are two copies of one recursive search that differ only in the class they look for.

None of this is specific to the Mine jobs. The work and box job tests carry their own versions of the same lookups, toast readers and sign-in code, and the program host is becoming the one place for them, with a click by text, a typed view search, a first-text reader, a last-toast reader, a next-intent lookup and a way to reach the Mine tab. So I'm deleting the local copies here and calling the host's, not keeping a private set for this class. Moving the helpers to a shared base class would also work. But the tests already go through `ProgramHost` for `launch`, `texts`, `settle` and `startServer`, so static helpers there fit how the code already looks.

The replacements map almost one to one. `openMineTab()` becomes `ProgramHost.mineTab()`. `tap(main, text)` becomes `assertTrue(ProgramHost.click(main, text))`, so the host's click has to keep the climb to the clickable ancestor: "Wallet" and "Account" are labels inside clickable rows, not clickable views themselves. I lose the text as the assertion message, which matters little. `started(main)` folds into the surviving `startedFrom`, whose body becomes `ProgramHost.nextIntent(screen, 0).getComponent().getClassName()`. I pass 0 because these taps start their screens right away. The two tree searches become `ProgramHost.find(view, ListView.class)` and `find(view, WebView.class)`, `pick` uses `ProgramHost.firstText` on each row, and every `toast()` call becomes `ProgramHost.lastToast()`.

The toast case needs care. Most of the messages checked, like the blank-nickname, wrong-code ("验证码错误"), wrong-password ("原密码错误") and latest-version strings, come through ToastUtils, so the shared reader must keep the fallback to the toast's own view or these assertions will see null. The other edge is a screen that never starts. The old `startedFrom` returned null and `assertEquals` failed on the mismatch. Now the class name is read straight off whatever `nextIntent` returns, so if that can be null the failure turns into an exception. The test still fails, but I should check how `nextIntent` behaves on a miss.

The rest is cleanup. The `Toast`, `ShadowToast`, `TextView` and `BottomNavigationView` imports go. `ListView` and `WebView` stay for the class arguments. The local `mineTab(main)` lookup of `MyFragment` and `click(activity, id)` are not duplicated elsewhere, so they stay. `shadowOf` and `RuntimeEnvironment` still serve the privacy-policy check, which reads the application's next intent directly, so I leave that check as it is.

No new tests are needed. The existing ones pin it down: the Mine tab shows the nickname, ID and energy, and its "Wallet" and "Account" rows open `MyWalletActivity` and `AccountInfoActivity`, the second after scrolling the RecyclerView. Every validation toast keeps its expected text, the region picker still selects rows by name, and the web page's last loaded URL is the one passed in. If all of these pass unchanged, the shared helpers behave like the ones they replace.